On the Enhance (super-resolution) screen, the analytics ids don't line up. The view model's started events and image-picker navigation put the flow id in a different slot of the shared feature-id state than the one the feature-ended and flow-ended events read. So a session's start and end can't be matched. The view model is also out of step with the analytics, fetch and bitmap APIs it calls. Please make every event in one Enhance session carry the same id and bring the view model in line with those APIs. If a chosen image can't be loaded, the screen should stop quietly instead of failing.

In init, the view model stores a new flow from analytics.createFlow() in featureIdState.flowId. It takes featureUsageId from that and sends FeatureStartedEvent and FeatureFlowStartedEvent with it. The rate-limit MessageViewPresentedEvent and navigateToImagePicker read the same flowId. SuperResAnalytics builds FeatureEndedEvent and FeatureFlowEndedEvent from featureIdState.fourthFlowId, and its comment already says both end events share that id. The view model writes one slot and the analytics reads another, so the ended events probably go out with an empty id or a stale one. I'll switch every view-model read and write to fourthFlowId rather than point the analytics back at flowId, because the analytics code and its comments already treat fourthFlowId as this feature's slot. Reaching it from the view model needs featureIdState to be visible on SuperResAnalytics, so I'm dropping private there.

The view model also reaches fetchUseCase.bitmapUseCase, so that property loses private in the fetch use case too. Its calls become downscaleBitmap for a passed bitmap and getBitmap(path, MAX_OUTPUT_SIZE) for a path. Since getBitmap can apparently return null, I'm adding a second early return. A path that fails to decode then ends the coroutine the same way a missing input does, with no event sent. The event constructors are getting renamed parameters, so I'm passing the FeatureStartedEvent and FeatureFlowStartedEvent arguments by position. I still need to check that the order (asset type, feature name, usage id, two nulls, "homescreen", 2) matches the constructor. A swap between the two null slots wouldn't be caught by the compiler.

A test should pin down that the started event and the ended event carry the same non-empty uuid string. The picker action should get the same flow id's string form. A path that decodes to null should produce neither a fetch nor a rate-limit event.